Text stickers on the colour screen come out as big as the canvas they are added to, when they should be only as big as their text. Oversized stickers cover the canvas, and a touch meant for one sticker can reach or move the wrong one.

StickerView currently adds a plain child View for its frame with MATCH_PARENT in both directions. The sticker itself wraps its content, so that border child makes the FrameLayout measure as large as whatever parent it is placed in. A text sticker then fills the whole canvas instead of hugging its text. A drag on any part of the canvas would also probably hit that sticker. I'll draw the frame as the sticker's foreground instead of adding a child. Hiding the frame then means clearing the foreground rather than toggling a view's visibility. This keeps the stroke on the sticker's own bounds without feeding into measurement.

The ColorActivityTest should pin down the size. The sticker minus its tv_main text should leave the same margin horizontally as vertically, since the margin is pad on every side. The sticker should also be narrower than the canvas. The image stickers need a matching size check and a drag test in the photo test.